The repository and Retrofit API code declares its reactive streams with unclear type names, `b0_2` and `g0_2`, imported from `io.reactivex`. The affected code includes the user-record methods for bookmarks, history, transactions, recharge logs, favorites, likes and purchased books, plus the store and ebook repositories. Nobody reading or extending this code can tell what those types are without digging. It also does not line up with RxJava documentation or with other code that uses the library. I want these declarations to use RxJava's own `Observable` and `ObservableSource` names, with every request and callback behaving exactly as it does today.

Today each method in UserRecordRepository follows the same pattern. It asks `client.createService(AccountListApi.class)` for an endpoint, stores the result in a local typed `b0_2<Response<T>>`, and hands it to an `ErrorTipObserver<T>`. The one method that differs is getTransactionLog. It calls `b0_2.zip` on getRechargeLogs(1, 10) and getTransactions(1, 10), merges the two responses with a `ThrowingBiFunction` into a `MyTransationLogTo`, and then uses `flatMap` with a `functional.Function` whose declared return type is `g0_2<Response<MyTransationLogTo>>`. That function returns a `new SuccessResponseObservable<>(logs)`.

The trouble is only in naming. From how the code uses them, `b0_2` is probably RxJava's Observable, since it has a static `zip` and returns streams that `flatMap` works on. `g0_2` is probably ObservableSource, since it is what the flatMap mapper has to return. Neither name says that, though, so every signature has to be decoded by the reader. Renaming the declarations to `Observable` and `ObservableSource` should not change behaviour, and that is the goal.

The local variables cannot be renamed on their own. They take their type from the Retrofit interface, so AccountListApi's return types have to change in the same step. Otherwise the assignments stop compiling, or they compile against two different names for the same thing. The same applies to StoreRepository and CatalogApi, and to EbookRepository with AccountPaymentApi, EbookApi and CommentDownloadApi. Any other repository or API interface that still uses `b0_2` needs the same treatment, and I will search the whole project for both names before I call this done. Keeping the old names and adding a comment would be cheaper, but it leaves the confusion in every signature. Doing the whole rename at once keeps the interfaces and their callers consistent.

I am deliberately leaving `functional.Function` and `functional.ThrowingBiFunction` alone in this pass, but they need a check. `Observable.zip` has to accept `ThrowingBiFunction` as its combiner, and `Observable.flatMap` has to accept `functional.Function` as its mapper. If those are really RxJava's `BiFunction` and `Function` under other names, the calls resolve as before. If they are not, the zip call will not compile, and I will find out immediately. I also need to confirm that `SuccessResponseObservable` extends or implements whatever `ObservableSource` now refers to, because the mapper returns it directly. ErrorTipObserver's generic bound and ApiClient's call adapter should also be read, so that the adapter still produces the type the interfaces now declare.

The behaviour should stay the same in every other way. Endpoints, query parameters (`page`, `num`), the fixed paging of 1 and 10 in getTransactionLog, the merge logic and the failure callbacks all keep the lines they have now. I do not plan to touch the body of the zip combiner. The import block changes only by swapping the two reactive type imports. `CompositeDisposable` stays as it is.

For verification, the first bar is a clean compile across every module that imports from `io.reactivex`, with no remaining references to `b0_2` or `g0_2`. Beyond that, a test should pin down getTransactionLog. Given stubbed recharge and transaction responses, it should deliver one merged `MyTransationLogTo` through the callback, and it should report a failure when either source errors. A simple paging call such as getBookmarks should still forward `page` and `pageSize` to the endpoint unchanged and pass the response body to the callback.